The mobile verification click listener is hard to read and maintain. The resend button is re-enabled after its 300 ms delay through an obscure helper class from an unrelated date-picker package. The signed request sent on this path hides its endpoint and form encoding inside a dedicated request type. Many `findViewById` results are used as if they can never be null without saying so. I want the resend cooldown written plainly here. The request should state its endpoint and submit form data like the other verification requests. Every required view lookup should be explicitly non-null. The screen should behave the same as now.

In the signed empty-request branch, the listener builds a `NewVerificationRequest` with two `NewVerificationCallbacks` (codes 8 and 9 for success and failure), `buildRequest`, and a trailing `0.toByte()`. It then hands the request to `TalvoMexApplication.submitRequest`. I want this request to name its endpoint directly and go through the form-post request type, wired to `VerificationCallbacks3` with the same codes 8 and 9. The trailing argument becomes 29. What that value selects inside the request class is unclear to me, so I need to check it matches what the server path expects before relying on it.

The resend branch sets `view.isEnabled = false`, posts `com.google.android.material.datepicker.l_2(2, view)` with a 300 ms delay, and calls `resendOtp()`. Per the comment, the delayed runnable ends the block on repeat taps, so it presumably re-enables the view. The name tells a reader nothing, and reaching into a date-picker package for this is fragile. I'll replace it with a lambda that sets `isEnabled` back to true and keep the 300 ms delay. I prefer that to a named helper class, since the behaviour is one line.

The `findViewById` calls on `mobile_number` and `truecaller_verify_btn` currently return platform types and would fail at the dereference anyway. Adding `!!` makes the non-null assumption visible without changing what happens when a view is missing. The older `VerificationClickListener` has the same resend and lookup patterns and should get the same treatment, and `MyProfileClickListener` has similar unchecked lookups. Tests should cover three things. First, the resend button is disabled and then re-enabled after 300 ms, with `resendOtp` called once. Second, focus lands on `mobile_number` in each fallback path. Third, the submitted request routes results to callbacks 8 and 9.